The utility class that formats decimals in the user's locale and normalizes JSON strings is called CrashReporter, though it has nothing to do with crash reporting. Callers like UnitValueView read misleadingly. The class should carry a name that matches what it does.

UnitValueView calls CrashReporter.getDecimalSeparator() when not in edit mode, storing the result in unit, and CrashReporter.splitDecimal(value) in setValue to fill the major and minor TextViews. The helper's own doc describes it as text helpers for shown values: locale decimals and JSON strings. Nothing in it reports crashes, so the name sends readers looking in the wrong place. I'm renaming the class to TextFormats rather than splitting it or wrapping it, since its contents are coherent and only the name is wrong. Behavior stays identical; only the import and the call sites change.

Every user has to move with it. That includes PingView's separator, splitDecimal and formatDecimal calls plus its edit-mode comment, and GeoIpInfo's normalize calls. A search for any leftover CrashReporter reference still needs doing. In the same pass, ComponentWrapper becomes FragmentSettingInjector in FragmentComponentImpl and FragmentSetting. No new tests are needed beyond a clean compile, and existing formatting tests should keep passing.